In the comment popup's editor-action listener, the second parameter is named keyCode, but Android passes an IME action id there, not a key code. The misleading name invites wrong comparisons later. It should be named for what it holds, with behavior unchanged.

The comment input's OnEditorActionListener takes its second argument as keyCode and compares it against EditorInfo.IME_ACTION_UNSPECIFIED. That comparison is right, because Android delivers an action id in that slot. The name is what's wrong: it suggests a KeyEvent key code. Someone reading it could reasonably try to check KEYCODE_ENTER against it, or confuse it with the event argument, which already carries the real key data. Renaming the parameter to actionId matches the interface's own meaning and the existing comment about IME actions.

This is a pure rename. The condition, the popupMode == 0 branch that calls submitComment, and the return values all stay as they are. I'm not reworking how Enter is detected, because that would change behavior, and the point here is only readability, in line with the other naming cleanups going in alongside this one. No new test is needed. Any existing check that Enter submits a comment in mode 0 should still pass unchanged.